The payment manager's hooks for attaching and detaching its channel method handlers no longer match the names that the route module contract expects after the payment interfaces were renamed. They should line up again so the module builds and its handlers are attached and detached with the module's lifecycle.

Right now PaymentManager overrides register() and unregister(). The first builds a map from channel method names such as "setup" to their handlers. The second removes the same keys one by one with methodChannel.removeMethodHandler. The comments stress that both sets of keys must match, or the handler and the instance stay attached to the channel. RouteModule probably now declares these hooks as registerHandlers and unregisterHandlers, part of the same naming sweep that gave us fetchProducts, purchaseProduct and onTransactionsUpdated. The old overrides then either fail to compile or, if the old names still linger somewhere, never get called. I only rename the overrides and leave their bodies alone. I don't keep the old names as aliases, because that would leave two entry points and hide which one the router really calls.

Other things still need a look. PaymentManager also implements PaymentListener, so its listener callbacks probably must become onTransactionsUpdated and onTransactionsError as well. Any other RouteModule implementers and whatever code invokes these hooks need the same rename. A test should register the module, check that "setup" and "canMakePayment" resolve to handlers, then unregister it and check that every registered key is gone.